Our string color helpers keep their own regex rules for turning `&` color codes into Minecraft's section-sign codes and for stripping colors. That duplicates what Bukkit already provides and could drift from how the server and other plugins handle colors. Translation and stripping should match Bukkit's own behaviour, and null input should keep returning null.

Right now `Strings` compiles two patterns. `COLOR_CODE` matches `&` followed by a code character, and `spigotColor` rewrites each match to the section sign plus the lowercased code. `SPIGOT_COLOR_CODE` matches the section sign plus a code, and `spigotRemoveColors` runs the text through `spigotColor` and then deletes those matches. This reimplements `ChatColor.translateAlternateColorCodes('&', …)` and `ChatColor.stripColor(…)`. I'd rather delegate to Bukkit so our code set follows the server API instead of a character class we maintain by hand. Once that's done, both patterns and the `Pattern` import can go.

`spigotColor` keeps its explicit null guard. In `spigotRemoveColors`, a null input reaches `stripColor` as null through `spigotColor`. I believe `stripColor` returns null for null, so I can drop the guard there, but I still need to check that against the Bukkit version we build with. Which codes count, for example any hex-related ones, now depends on that Bukkit version. A test should pin down a few things: `&a` and uppercase `&A` both become the section sign plus `a`, a lone trailing `&` is left alone, null returns null from both methods, and stripping removes codes written with either `&` or the section sign.